The compliance bean classes (UserAntiConfig, UserState, UserInfo, UpgradeTokenRequestParams and their siblings) carry hand-written serializers that call helper types whose names are unclear, such as q_2, j_2, o_2, c_2 and d_2, instead of the standard Kotlin runtime and kotlinx.serialization APIs. They should build and run against the real libraries, and the serialization runtime should be able to find them as serializable types. The JSON they read and write must not change, because the server and stored data depend on it.

Today every serializer in these beans goes through helpers whose names say nothing. In UserAntiConfig, writeSelf takes a d_2 and calls output.p(serialDesc, i) and output.A(...). deserialize gets a c_2 from decoder.b, then calls s(), r() and B(...), closes with c(), and throws o_2 on an unexpected index. Null checks and equality go through q_2.e and q_2.a, the Companion takes a j_2 marker, and childSerializers wraps each child in l1.a_2.t. The call shapes match the standard APIs one for one. p is the "should encode default" check, A and B are the nullable element encode and decode calls, r is the element-index read, s is the sequential-decode check, b and c open and close the structure, and l1.a_2.t makes a serializer nullable. Because of that, the fix is a faithful rename rather than a redesign.

I point each call at the named API: Intrinsics.checkNotNullParameter and areEqual, DefaultConstructorMarker, CompositeEncoder and CompositeDecoder, shouldEncodeElementDefault, encodeNullableSerializableElement and decodeNullableSerializableElement, decodeSequentially, decodeElementIndex, beginStructure and endStructure, UnknownFieldException, and BuiltinSerializersKt.getNullable. One option is to keep thin adapter classes under the old names. That would preserve the unclear names and add another layer to maintain. Another is to rewrite these as Kotlin data classes and let the plugin generate everything. That would be cleaner, but it risks changing field order, defaults or the omit-when-null rules that the current code spells out. Renaming in place keeps the behaviour readable and identical.

I also mark UserAntiConfig and UpgradeTokenRequestParams with @kotlinx.serialization.Serializable so the runtime can associate them with their serializers. I make the $serializer constructor public, because with the annotation in place the serializer is probably constructed from outside the class. I still need to check how it gets looked up, and whether UserState and UserInfo need the same annotation.

The edge cases are the semantics I must not disturb. In UserAntiConfig, a null field is written only when shouldEncodeElementDefault returns true for its index. In UserState, ageLimit is skipped only when it is exactly 0, while null is still written, and isAdult is skipped only when it equals Boolean.FALSE. In the sequential path, UserAntiConfig sets seenMask to 15. In the indexed path it ORs in 1, 2, 4 and 8, and a repeated index overwrites the earlier value with the later result, with the current value passed as the last argument. Any index outside -1 to 3 has to keep throwing, now as UnknownFieldException carrying that index. childSerializers must keep every entry nullable, or null fields would fail to encode. endStructure must still run after either decode branch and before the object is built.

The same treatment applies to UserState, UserInfo and UpgradeTokenRequestParams, and to the other bean and request classes that use these helpers. UpgradeTokenRequestParams already calls decoder.beginStructure but types the result as c_2, which shows the two sets of names are already mixed. Once the classes are done, I want to search the project for any remaining references to V0, k1, l1 or n1, so nothing still depends on them.

Tests should pin the wire format down. A UserAntiConfig with all fields null should encode to an empty object when defaults are not encoded, and should decode back to nulls. With defaults encoded, the same object should emit explicit nulls. Out-of-order JSON should decode correctly, and unknown element indices should surface as UnknownFieldException. UserState with ageLimit 0 and isAdult false should omit both fields, while null values should be present. equals should still compare field by field.